The Robolectric job tests each carry their own private copies of the same small helpers: restarting the stub server with other data, letting time pass on the main looper, checking which activity an intent asks for, reading a text view, picking an item from a horizontal strip, and listing the screens sent to analytics. The copies have already drifted apart in naming and behaviour, and every new test class would add another. These helpers should live in one shared place, every test class should use the same ones, and the place tests should compile and behave exactly as before.

Right now the place tests define restartServer, later, isFor, horizontalItem, two text overloads and screens as private members, plus a private static map(Activity). They also reach the places tab by going through the support fragment manager's fragment_container by hand. restartServer writes a temp JSON file and starts ReplacementServer on port 18080. That repeats what the base class already does through its own dataFile helper, and the other test classes probably hold similar copies. The meet-user tests, for example, call their strip helper item where the place tests say horizontalItem.

The need is consolidation. I am moving these helpers up into AppTest: restartServer as a protected instance method built on dataFile, isFor as protected static, and the rest beside them. That is why AppTest picks up imports for GoogleAnalytics, Duration, Map, ViewGroup, the support Fragment classes, GoogleMap and MapFragment. Once the base class has them, the private copies in PlaceJobsTest cannot stay. A private method with the same signature as an inherited protected one is a compile error, because it would narrow the access, and that holds for static methods that hide as well as for instance methods that override. So deleting the copies is required, not just tidying. Then I clean up the imports that nothing uses any more: GoogleAnalytics, StandardCharsets, Files, Path, Duration, Map and ReplacementServer.

The local map helper needs a decision. The base class is gaining map support, probably a plain "give me the GoogleMap once the camera settles" helper. I could keep a private map in PlaceJobsTest, but that hits the same access clash. I could also drop it in favour of the shared one, but both callers here need markers: one reads markers(googleMap) right away, and the other reads the first marker. So I am renaming it to mapWithMarkers and making its comment say it returns the map once the first camera animation has ended and it has markers. The second caller still keeps its explicit wait for a marker, which does no harm. I update both call sites.

placesFragment should use the shared helper for the fragment currently shown in the home activity, so that FragmentActivity lookup lives in one place. I am leaving the local asked(Predicate) alone for now, even though AppTest now has a more general way to wait for an intent. Unifying the two can come later and is not needed to compile.

Other files change alongside. MeetUserJobsTest switches from item to horizontalItem and drops imports that now come from the base class. EventJobsTest drops its duplicated imports too, and its serverPost call now passes an explicit empty body, which suggests the shared serverPost takes a body argument. I still need to check the other test classes for their own copies of text, later, screens or restartServer, since any one left behind will stop compiling once the base class has it. I also need to make sure the moved helpers keep exactly the old behaviour, for example that text still reads through the decor view.

For verification, the existing place tests are the real check. Everything in PlaceJobsTest should compile against the inherited helpers. The map tests should still see "Pub Ratuszowy" and "Pub Pod Lipą" as marker titles. The places tab should still resolve through the shared fragment helper. Any test that restarts the server should still see the new data. No new behaviour is added, so passing unchanged assertions is what pins this down.